When a 2200 project copy fails, the operation still goes on to save the destination host connection details and reports success, and the host session stays logged in. A failed copy should log out, report failure, and leave no connection details saved as if it had worked.

In the copy operation, `completed` is set false in the failure path after the build block. After that, the method always falls through: it writes the destination project's host connection details to the preference store and sets `completed = true` at the very end. So even when the copy or build threw, the final state says it completed and the preferences are written. The `hostSession` also never gets `Logout()` called here, so the session probably lingers.

I'll move the success flag to right after `monitor.done()` inside the try, so only a copy that runs all the way through, links included, counts as completed. After the failure handling I'll always call `hostSession.Logout()`, then return early if `!completed` so the preference-store step runs only on success. I'm not setting the flag at the end, because that is what masks failures. A test should force a CoreException during the copy and check that `completed` ends false, no host details are stored, and logout still happens.